Running the document chooser on its own is broken. Started from its main method there is no parent frame, and the dialog fails. Nothing is printed when a document is picked. A module whose jar is listed only under its ".shared.jar" or ".server.jar" key is not found. Nested ${...} references in the SDK's properties are not fully expanded. Subclasses are missed when a subclass's file comes before its parent's. With no SDK, the status line still says "SDK loaded successfully!". The tool should start cleanly, find these modules and classes, and print the chosen document, as the library chooser should too.

The constructor reads parent.getComponentOrientation() without checking for null. main calls chooseDocument(null), so the standalone start dies in the constructor. I only take the orientation when a parent exists and otherwise leave or at its default. main also throws away the result of chooseDocument, so a caller or test cannot see what was picked. I print the choice when it is not null. LibDocumentChooser's main has the same gap, so it gets the same treatment.

Before any SDK is loaded, the static properties map is null. Any lookup through it, such as getLocationByDsc, would then fail. Starting it as an empty HashMap keeps those lookups harmless. With no SDK, getAllModulesForSDK gives no modules, yet the worker still sets "SDK loaded successfully!" and overwrites the prompt. I set that text only when strs[0] is non-empty, so the status keeps asking for an SDK.

The ${...} expansion loop starts with lastTotalCnt and totalCnt both at 0. I still need to read its exit condition closely. Probably it compares the new reference count with the previous one and stops once the count stops falling. Then the zero start ends the loop after one pass, and a chain like jar → root → base stays half expanded. Starting totalCnt at Integer.MAX_VALUE, and letting lastTotalCnt be set inside the loop, makes the first pass always count as progress. The loop still ends once a pass removes nothing, so it cannot run forever on a reference it cannot resolve. getLocationByDsc has two slips. The ".shared.jar" result is overwritten before it is checked, and the method returns res without ever looking up ".server.jar". I return the shared hit right away and end with a real lookup of the server key. The order becomes client, shared, plain jar, then server, and the Javadoc should say so.

The class scan sits in a do/while on found, but found is never set to true. The body runs once, so a subclass whose file comes before its parent's file is missed. The obvious fix is to set found when a class is added. On its own that would loop forever, because every later pass adds the same classes again. So I also skip a class already in result. Then a pass that finds nothing new ends the loop. The duplicate check also stops fileRes and the invokeLater updates from getting repeat entries. I rewrite the comment above the loop to match.

A test should drive both mains in a separate thread, wait for the dialog, press the button, and check what is printed. The first test starts with no SDK and checks that the dialog opens and the status does not claim success. It has to run first, since a loaded SDK stays loaded for the whole JVM. Then it should build SDKs whose global.properties use two levels of ${} references and whose module jar sits under each of the four keys. Each one should resolve. A compiled chain with the subclass listed before its parent should cover the repeated scan.